The player view model tests cover only the happy path of a live match and a server error while loading. Nothing checks how the view model reacts to playback failures: falling behind the live window, a bad HTTP status on a live stream, a lost connection, or a decoding error in an archive. Nothing checks the watch report sent to the stat link either. These paths decide whether viewers get a retry, an error screen or a lost position, so they should be tested. The setup should also be shareable with a new screen-level test rather than stay private to one class.

Right now PlayerViewModelTest builds its PlayerViewModel by hand in a private viewModel() function, wiring MatchRepository, UserInfoRepository and the rest the way SwitchingProvider does for case 10. It keeps the match response as a single fixed JSON string in a companion object. Only two behaviours are covered: a live match loading its stream with chat enabled, and a 500 while loading that turns into a PlayerError. The error handling in onPlayerError and the stat posting in updateTracker are not exercised at all.

I also want a Compose screen test for the player, and it needs the same view model and the same match payload. Copying the builder and the JSON into a second class would drift, so I'm moving both into an internal file in the viewmodel package. One function, playerViewModel(context, retrofit, appConfig), builds the model. The other, matchJson, takes optional stream, vast, statUrl, loginForce and liveEnd and patches them into the base string with plain text replacement. Replacement on exact fragments like "live_end": "no" is crude, but the payload is fixed and small, and it avoids parsing and re-serialising a large object. With that in place, the view model test's viewModel() becomes a one-liner and the old MATCH constant goes away.

The new tests depend on time, so I keep a handle on the UnconfinedTestDispatcher I install as Main. Then I can drive its scheduler with advanceTimeBy. A helper, loadedMatch, enqueues the match, waits until the state leaves Loading, and consumes the load request from MockWebServer. That way later takeRequest calls only see what the error handling triggers. A second helper, nextPath, waits up to 5 seconds for the next request path.

The live-stream test pins down three things. A BEHIND_LIVE_WINDOW error leaves the state unchanged. An IO_BAD_HTTP_STATUS error puts the loaded data into ReadyState(true) and resets resumePosition to 0. The retry waits 5 s before hitting get_match_live_status with the uuid, which I check by advancing 5,001 ms. For a failed network connection I want a stronger check on the timing. After 4,000 ms no request has arrived, polled briefly for 200 ms. After another 1,001 ms the match is reloaded through get_match_with_uuid. Without that silence check, a retry that fires early would still pass.

For an archive, meaning live_end set to "yes", a decoding failure should surface as State.Error holding a PlayerError that wraps UnexpectedCallError(error), and resumePosition should keep the 42,000 ms passed in. That protects the resume-after-error behaviour. The tracker test calls updateTracker with a server URL and a TrackerUpdate, then checks the request is a POST to that path. It also checks every field of the JSON body: speed 1, tech "HLS", watch_time, current_state, is_auto_quality, player_type "android", resolution, playing buffer time, current player time from the argument, and buffer length. The server answers "{}" so the call completes.

One edge to watch is request ordering. Any stray background request, such as chat or rating, could land in takeRequest and break the path asserts. I'll probably need to check that nothing else fires during these tests. The new imports cover PlaybackException, UnexpectedCallError, TrackerUpdate, JSONObject and TimeUnit. The existing tearDown and the Retrofit setup stay as they are.